The scene settings field that sizes each screen's touch-item table is called `selected`, which suggests a menu cursor rather than an array capacity. Readers of BoardScene and the other screens misread what the assignments before `addItem` do. The field should be named for its real purpose, consistently across every scene that sets it, with no change in behavior.

In BoardScene, before adding touch regions, the code sets `gameScreen.config.selected` to 3 or 2 in case 4, depending on whether `bannerSprites` exists, and to 1 in cases 5 and 6. The Scene helpers `addItem` and `setItem` allocate the `items` Tile array using that value when `items` is null. So it is really the capacity of the touch-item table, and the name `selected` hides that. I'm renaming the Settings field to `itemCapacity`. I'm also giving the other unclear Settings and Scene names clearer ones, such as the `addItem` parameters becoming width, height and keyCode.

This is a pure rename, so each assignment keeps its value. In BoardScene the number of `addItem` calls has to stay within the capacity set just before them, and so does the button item added after the banner. Every writer has to move together or the build breaks: BoardScreen, ShopScreen, MessageBox, GameFlags and `Settings.copyFrom`, which resets the field to 0. A compile plus a check that the board's touch regions still register the same way is enough.